The toolbar colour and status bar colour features loop over their colour listeners through an awkward raw double cast to a list of ColorListener. That needs an unchecked-cast workaround and a java.util.List import that nothing else uses. The loops should read plainly and compile cleanly, with the same behaviour as today.

In ToolbarColorFeature.getSummary, and the matching method in StatusBarColorFeature, the loop casts colorListeners first to a raw List and then to List<ColorListener> before iterating. That double cast only makes sense if the field's declared element type didn't match. It probably now does, though I still need to confirm the declaration in ActionFeature or wherever colorListeners lives. Once it is typed as ColorListener, the enhanced for loop can iterate it directly. The cast then adds nothing but an unchecked warning, and the java.util.List import becomes dead.

I'll drop the cast and the import in both features together so they stay parallel. The chosen colour is unchanged. The toolbar still uses statusBarColor when toolbarColorUseStatusBarColor is set, and both fall back to Color.TRANSPARENT when the colour is null. A test should check that each registered listener gets onColorChanged with the expected colour in both toolbar modes and in the null case.